The splash screen's countdown refresh is handed to the UI thread as a Runnable class whose name, u_2, says nothing about what it does. That makes the splash timer and its tests hard to read. It should carry a name that says it is the refresh step.

Today the splash timer's run() posts u_2(splashActivity, 2) to runOnUiThread. The class's own doc comment explains it: it is a step the timer hands to the UI thread, and kind 2 is the splash refresh. That refresh advances the countdown by one and shows it on the progress bar, up to 100, until the splash is finished. None of that comes through the name u_2, so anyone reading SplashActivity has to open the class to learn what gets posted. I am renaming the class to RefreshStep, which matches its comment. The package stays androidx.room, and I am keeping the constructor's target/kind pair and the kind check as they are, so behaviour does not change.

Every reference has to follow the rename: the import and the call in SplashActivity, and the import and three calls in AppStartTest. Those tests already pin down the behaviour. From countdown 99, two runs stop at 100 for both the countdown and the bar. After onSplashTimeout, the bar stays at 100. Those tests should still pass after the rename without changes. Before finishing I should still search the project for any other use of u_2.